Rotating the device, or any other configuration change that recreates the only visible activity, makes foreground listeners report a switch to background and then back to foreground. The app never actually left the screen, so these spurious transitions should not fire.

Right now `onActivityStopped` decrements `startedCount` and notifies `onSwitchToBackground` whenever the count reaches 0. `onActivityStarted` increments it and fires `onSwitchToForeground` when it reaches 1. During a configuration change the old instance stops before the new one starts. If that is the only started activity, the count briefly hits zero, so listeners see a background transition followed by a foreground one. I want to keep the counter untouched, since it is still correct, and only suppress the notifications. When the stopping activity reports `isChangingConfigurations`, I set a flag instead of notifying. The next `onActivityStarted` skips the foreground callback while the flag is set, and it always clears the flag.

Clearing the flag on every start means it cannot leak into a later, genuine return to the foreground. If a changing activity stops while others are still started, the flag just gets cleared by the next start with no effect. A test should rotate a single activity and assert that neither callback fires. It should also check that a real background and foreground round trip still fires both callbacks.